The binding classes for the view_book_club layout have the unclear names BookClubBinding3 and BookClubBinding4. These names say nothing about the layout they belong to and are easy to confuse with the other book club bindings. They should be named after the layout, following the usual base-plus-Impl pattern. The tablet (sw720dp) fragment binding and every other user should compile and behave exactly as they do now.

Today the fragment's header include is typed as BookClubBinding3. The layout mapper builds it as BookClubBinding4 for the "layout/view_book_club_0" tag. The names give no hint that they wrap view_book_club, so I'm renaming the abstract base to ViewBookClubBinding and the concrete class to ViewBookClubBindingImpl. That matches the convention the other layouts already use, such as BookClubFragmentBindingSw720dpImpl. I'm doing a pure rename and not merging the two classes into one. Other code types against the abstract base: the fragment binding's includedHeader field and its constructor parameter. Only the mapper instantiates the concrete class.

In the sw720dp impl, three places change type: onChangeIncludedLayoutA's parameter, the case-1 cast in onFieldChange, and the cast of childBinding[1] passed to super. The slot indices, field ids and dirty-bit logic all stay the same. The phone-layout BookClubBinding, BookClubFragmentBinding, the two renamed classes and the mapper's import and constructor call need the same update. Any remaining references to the old names still need a search. The check is a build, plus inflating both layout variants to confirm the header include still binds and reports changes under field id 1.